When the server refuses a new head picture on the My Info page, the upload progress dialog probably stays open and the user gets no feedback. The dialog should close and "上传失败" should appear, so a failed upload is visible and does not leave the screen stuck.

The head picture flow goes like this. The user taps myinfo_avartor, picks a picture, and a crop activity returns the bitmap in the "data" extra. MineInfo then uploads it while its progress dialog p is showing. The same failure handling is being fixed in the other upload screens, which are the offer picture and the topic and fabric re-edits. MineInfo probably has the same gap: an error answer from the server or a failed request probably never dismisses p and never reports "上传失败". I will route every failure path of the upload through one place that closes p and shows the message, rather than patching only the error-code branch. I still need to check how MineInfo reads the response.

The test should reproduce a server refusal without faking the client. I log in with the seed account, open the My Info page, and wait for its data. I pick a picture and capture the crop intent. Then I make the backend forget the account by setting id 0 on users record 1. After that I deliver a 150×150 crop result. The test must pin two things: "上传失败" is displayed, and fragment(main, MineInfo.class).p.isShowing() is false. To read p, the test needs that field to be visible to it.